When a scanned part matches several supplier/part pairs, the supplier picker in the change-location screen shows only one entry per supplier, so some parts can't be chosen at all. Also, if a part number itself contains a colon, picking it loses everything after that colon. Every supplier/part pair should appear in the list, and the chosen part should come back intact.

In showSupplierSelectionDialog I build the dialog items by walking multimap.asMap(). For each supplier, an AtomicReference is overwritten inside tParts.forEach, and only its final value is added to supplierList. A supplier with several parts therefore shows only the last one it iterates, and the other parts never reach the dialog. The AtomicReference appears only to satisfy the lambda's effectively-final rule. No holder is needed: I can add each "supplier : part" string to supplierList directly inside the inner forEach. That gives one dialog row per pair, and the import goes away.

On selection, the code calls split(":") and takes index 0 and 1. A part (or anything after the first colon) that contains ':' gets cut to its first segment. Splitting with a limit of 2 keeps the supplier as the text before the first colon and the rest as the part, and both are still trimmed. A supplier name containing a colon would still parse wrong. I'll note that in the Javadoc by saying the split is at the first ':' rather than fixing it here. A test should check that a supplier with two parts produces two items. It should also check that selecting "S1 : P:9" calls scanItemProcess with "S1" and "P:9".